The voice wave view crashes when it is configured with only one bar. Computing that bar's height divides by zero because the bar-grouping size works out to zero. A single-bar wave should draw normally and not take down the app.

In the drawing loop, each bar's height ratio is computed as (index + offset + offset) modulo (count / 2), then divided by count and doubled, and folded above 0.5. With count equal to 1, integer division makes count / 2 zero. The modulo then throws an ArithmeticException. The existing comment even states that count must be at least 2, but nothing enforces it. I could reject or clamp count where it is set. That would change what callers get, though, and the formula can simply handle the degenerate case. So I'll treat the group size as at least 1. For count 1 the modulo then yields 0, the ratio is 0, and the bar gets the minimum height of dp(4). For count 2 and above the result is unchanged, because count / 2 is already at least 1.

Count 0 would still be a problem. The position computation does % count, so that is a separate issue I'm not addressing here. I'll update the comment to describe the count-1 behaviour. A test should render with count 1 across several offsets without throwing and get a zero ratio. It should also confirm that count 10 still produces the folded sequence 0, 0.2, 0.4, 0.4, 0.2.